When the word list is opened from a unit list, it does not show that unit's words. The unit list passes the unit as its serialized PackInfo under "unit_info", but the word list only reads an integer "unit_id". The unit id therefore comes out as 0 and the request is not scoped to the unit. The word list should pick up the unit from "unit_info", while callers that still pass "unit_id" keep working. The page's route arguments should also be available to the view model before the page builds its views, so the first request uses them.

Today WordListViewModel has its own initFromRouteParams, which takes a RouteParams from the router library. It reads sub_tab_id, pack_id, unit_id, can_review and pack_name. The word list request then sends packId ?: 0 and unitId ?: 0. When the unit list opens the page, it puts the unit in "unit_info" as PackInfo bytes. getInt("unit_id", 0) then yields 0, so the list falls back to the whole book. The fragment also has to remember to call this custom initializer. Meanwhile BaseVmFragment already hands the arguments Bundle to the view model through loadExtJson before views are built.

I'll drop the RouteParams entry point and override loadExtJson(Bundle?), calling super first so the base class keeps whatever it does with the bundle. The other keys are read exactly as before. For the unit, I'll parse "unit_info" with PackInfo.parseFrom and take its unitId. If that key is absent, I fall back to getInt("unit_id", 0), so older callers are unaffected. One case still needs a decision: malformed bytes would make parseFrom throw, and I'll leave that visible rather than silently showing the book. The request helper's success callback is now named onResponse, so the call site follows that rename.

Anything that still calls initFromRouteParams needs a look, probably the word list fragment, and should rely on the base flow instead. Tests should check three things. A bundle with "unit_info" yields that PackInfo's unitId. A bundle with only "unit_id" still yields it. With neither key, unitId is 0, while listType, packId, canReview and packName parse as before.